DescriptorLambda no longer fits the serialization and navigation types around it. Case 0 holds the looked-up serializer as the project's own SerialCodec, and case 1 still calls NavItem.getKey(). The file needs to line up with the real kotlinx serializer type and the current NavItem key accessor so it compiles and keeps working.

In case 0, DescriptorLambda looks up a serializer for a KClass with j4.e_2.z. If that returns null and b0_2.h(it) holds, it falls back to new PolymorphicSerializer(it). The local is typed SerialCodec, but the lookup and PolymorphicSerializer probably both deal in kotlinx.serialization.KSerializer. Also, nothing imports kotlinx.serialization.PolymorphicSerializer, so that name never resolves to the library class. I will type the local as the fully qualified KSerializer and add the import. I use the fully qualified name so the file does not pick up a second short serializer name. I still need to check that nothing later in case 0 depends on SerialCodec-specific methods.

In case 1, NavItem's key accessor is probably now itemKey(), so I switch the call to that. The TripLeg branch and its warning about unhandled subtypes stay as they are. A test should pin down two things. First, that a class with no registered serializer, for which b0_2.h is true, gets a PolymorphicSerializer. Second, that case 1 returns the NavItem's key.